Our Robolectric tests always swap in the test WorkManager. That means nothing checks that the app sets up WorkManager correctly on a real phone. The app is about to supply its own WorkManager configuration, which WorkManager uses to initialize itself on first use. The export screen test and the first-run launcher test should exercise that real path, so a broken setup fails a test instead of crashing for users. All other tests should keep the test WorkManager by default.

Right now `newUser()` resets the view models, starts the stub server, and then always calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a single-thread executor. `returningUser()` builds on it. So every test gets the test WorkManager, and the application's new `Configuration.Provider` never runs. I'll keep the no-argument methods as they are and add overloads that take a boolean. Passing false skips the test helper and lets `WorkManager.getInstance` fall back to the app's own on-demand initialization.

That fallback needs two things. First, all tests share one process, so a WorkManager set up by an earlier test stays in `WorkManagerImpl`. I have to clear it: `setDelegate(null)` handles the delegate, and the private static `sDefaultInstance` has to be nulled through reflection because there is no public reset. Second, WorkManager checks the process name before it initializes. Under Robolectric, `getApplicationInfo().processName` probably doesn't match the package name, so I set it to the package name, which is what a phone would report. Reflection on a private field is brittle across WorkManager versions, but the test helper gives me no other way to get a fresh default instance.

Then ExportActivityTest calls `returningUser(false)`, and `LiveGPSTrackerStartTest.startAsNewUser` calls `newUser(false)`. Their assertions should show that work is enqueued and running on the app's own instance. Tests that follow them and still pass true should get a clean test WorkManager again.